CalendarDataHolder reads an event's display color, attachment-file flag, attendance and local-event status through extension properties on OvenEvent. Those helpers are being reshaped as functions in the db package, so this holder will no longer compile. It should keep exposing the same values (displayColor, hasAttachmentFiles, isAttended, isLocalEvent) by calling the new forms, so the monthly calendar rendering stays unchanged.

Today CalendarDataHolder derives several values from ovenEvent when it is built. displayColor, hasAttachmentFiles, isAttended and isLocalEvent come from property-style access, imported from works.jubilee.timetree.db. hasReminders and hasRecurrences are already function calls. The db helpers are moving to function form, probably for consistency with hasReminders or to make the computation explicit. displayColor and hasAttachmentFiles are renamed to getDisplayColor and getHasAttachmentFiles. isAttended and isLocalEvent keep their names and gain call parentheses. So I update the two renamed imports and switch each use to a call. The holder's own property names stay as they are, so callers of CalendarDataHolder are unaffected.

I am not adding a wrapper with the old names. That would keep two spellings of the same helper alive. The values are still computed once, at construction, as before. I still need to check that each new function returns the same thing the property did, especially getDisplayColor and its fallback color, and find other call sites of the old properties. A test should build holders for local, attended and attachment-bearing events and assert the four fields match what they were before.